After logging out from the settings screen, the login screen opens on top of the settings screen and the main tabs, which stay in the fragment stack. The login screen should replace them, so that going back cannot reach screens of a session that has ended.

Today, once the server ends the session, SetFragment.showProgress clears local data, calls logout2 and then startFragment with a new LoginFragment. That pushes the login screen onto the existing stack, so SetFragment and MainFragment stay underneath it. Pressing back would land the user in the settings screen with no session. I want the login screen to take their place, which means popping back to MainFragment inclusively and then starting the login screen. The startWithPopTo call with MainFragment.class and true does this in one step, so SetFragment needs an import of MainFragment. The try/catch stays as it is: any failure still skips the remaining steps silently.

In LogoutAndSwitchAccountTest, after waiting for LoginFragment to be on top, I assert that findFragment returns null for both SetFragment and MainFragment. That pins down that the login screen is left alone. The existing checks that the user is logged out and the server's session is gone stay, and the class comment should mention "alone".